When a view is inserted relative to an anchor that is the bottom-most child of its parent (index 0), it ends up appended on top of every sibling instead of just below the anchor. Insertion should place the new view directly beneath the anchor in drawing order, including when the anchor is the first child.

Right now, for both a ViewGroupAdapter parent and a FrameLayout parent, I look up the anchor's index (indexOfProxy or indexOfChild) and treat any index at or below zero as "append". That lumps two different cases together. An index of -1 really does mean the anchor isn't a child, so appending there is a reasonable fallback. But index 0 is a valid position, and inserting at 0 is exactly what "just below the anchor" means when the anchor is at the bottom. Treating 0 as a fallback sends the view to the top of the stack, which is the opposite of what the caller asked for.

The fix is to narrow the condition to a negative index in both branches. The comment also needs updating, since it currently describes index 0 as an append case. Behaviour for -1 and for positive indices stays the same. A test should cover an anchor at index 0 and confirm the new view lands at index 0 with the anchor at 1. It should also check that an anchor that isn't a child still appends, for both parent kinds.